The use cases catch HTTP errors through an unclear type, `vt.o_2`, instead of the HTTP exception that Retrofit actually throws. Non-2xx responses from the Core should reliably become "An error happened", and readers should be able to see what each catch clause handles.

In LoginTokenUseCase the flow calls the repository, passes `response.data?.apiKey` to `storeApiKey`, and emits Success. It then has two catch clauses: `o_2` maps to "An error happened" and `IOException` maps to "Couldn't reach the Core". The name `o_2` is imported from `vt`, and it is unclear what that is. If it is not the exception Retrofit throws for HTTP error responses, those responses are not turned into a Resource.Error here. They would either escape the flow or be handled somewhere they shouldn't be. The intent is clearly Retrofit's `HttpException`, so I import `retrofit2.HttpException` and catch that by name. I am not touching the messages or the order of the clauses.

The same pattern appears in many use cases: DailyMoon, DeviceAccount, CustomReklam, CoreLanding, UserConfig, UserFortunes, SubsAddLimit, CoreAvailability, AstrologyNatalChart, UserDelete, LoginWithGoogle, and CoreLocation. Each needs the same swap. The comments in UserDelete and CoreLocation that mention `o_2` need updating too. A test should stub the repository to throw an `HttpException` and assert that the error message is emitted, and do the same with an `IOException` and its message.